The /file/url2Base64 route accepts any URL its reader can open, not only web addresses. A file: URI pointing at a file on the server is read and returned. The route should only fetch http and https addresses and answer anything else with an error.

Right now FileUtils.toByteArray hands the string to new URL(fileUrl).openStream(). That opens whatever scheme the JDK supports, including file:, so a local path's bytes come back as Base64. I want to keep the URL parsing, then check url.getProtocol() against "http" and "https" with equalsIgnoreCase before opening the stream. This is better than a string-prefix test on the raw input because the parsed protocol is what openStream actually uses, and upper-case schemes still pass. A malformed string already fails in the URL constructor with an IOException subtype.

For a rejected scheme I throw an IOException with a message naming the address. The route probably already turns IOException into a 500, since the missing-file test expects 500, so callers see the same failure shape. I'll also update the class comment to say http(s). The test writes FILE to a temp .pdf, posts its file URI, asserts 500 and deletes the temp file.